Several classes trigger compiler and IDE warnings because of code-style noise: static constants are reached through `this`, there are casts that do nothing on values that already have the right type, a temporary variable is left over, and a setter's parameter name does not match its field. The cleanup should clear these warnings without changing behaviour.

In ResourceRequirementExpression, parseResReqExpression reads REQUIREMENT_SELECT and REQUIREMENT_ORDER through `this`, both in the contains checks and when it computes selectBeginIndex. Reaching a static member through an instance reference raises a warning, and it makes the constants look like per-instance state. The fix is to name the constants directly. Because access to a static field does not depend on the instance, the matching and substring logic behave exactly as before, and so do the indexOf offset and the trim of the select expression.

The related classes get the same kind of tidy-up. In HostProperties and HostsProperties I drop the (String) casts on iterator values; in HostsProperties I also drop the `hp` temporary in get(). In ToolConfig I drop the Executee and String casts, and in AdvanceVMOConfigData I drop the AdvanceVMOParameter cast and rename the setter parameter to rHKVMStorageType. The null checks stay the same, as does the case-sensitive name match. Current tests should keep passing unchanged, and no new test is needed beyond confirming that the build no longer emits these warnings.